The view lookups in PersonalInfoEditActivity still cast every findViewById result to its concrete type: TextInputEditText for the name, address, pin code, mobile and email fields, MaterialTextView for the save button, and AppCompatSpinner for the state and city spinners. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings. The screen should look up its views without the needless casts, matching the cleanup being made across the other activities and adapters, with no change in behaviour.

Right now the init code in this activity looks up each input field, the save text view and both spinners with findViewById and wraps every call in an explicit cast to TextInputEditText, MaterialTextView or AppCompatSpinner. Because findViewById is generic, the compiler already infers the target type from the field or local being assigned, so each cast adds nothing. The IDE flags them as redundant, and they make the block harder to scan. The same pattern is being cleaned up in the adapters and SearchActivity, so this file should follow suit for consistency.

The fix is just to drop the casts and keep the assignments exactly as they are. edtFirstName, edtLastName, edtAddress, edtPinCode, edtMobile and edtEmail are fields whose declared types drive inference. tvSave is declared locally as MaterialTextView, which is enough on its own. spnState and spnCity are fields too, so they infer the same way. I'm not changing the declared field types or swapping in view binding. That would be a larger refactor and wouldn't match the minimal style of the sibling changes. The lines that set the required-field labels through Html.fromHtml call setText straight on the result, so those casts still select the view type and I'm leaving them as they are.

Runtime behaviour is identical. A mismatched layout type would still throw a ClassCastException at the assignment, just as before. Edge cases only matter if a field is declared with a looser type than the one it's used as, and that would show up as a compile error. So the real check is that the project builds cleanly and the screen still binds its fields and the state and city spinners as before. There's no new logic that needs a dedicated test.